The performance-monitoring wiring refers to Firebase types by short, unclear names: d_2 for the app, c_2 for the remote-config component, and a_2 for the performance config, whose accessor is g(). Nobody reading PerfModule, PerformanceMonitor, the factory, the generated component or the tests can tell what is being injected. The code should refer to these types by their real, readable Firebase names so the dependency graph is understandable and maintainable.

PerfModule holds the Firebase app, a transport factory, a ComponentProvider for the remote-config component and a data provider, and hands them out through plain accessors. Its perfConfig() returns the shared instance from a_2.g(), and the Javadoc says it is the same object on every call. The types are written as com.google.firebase.d_2, com.google.firebase.remoteconfig.c_2 and com.google.firebase.perf.config.a_2. These names say nothing about their role. The same names recur in PerformanceMonitor, PerfFactory, DaggerAppPerformanceComponent and LibraryPartsTest.

I want to use the meaningful names everywhere: FirebaseApp, RemoteConfigComponent, and ConfigResolver with its getInstance(). I will keep the fully qualified form in PerfModule rather than add imports. That keeps the rename purely textual and keeps the file in step with PerformanceMonitor and PerfFactory, which also qualify inline. The generated component imports the types, so its imports change there. Behaviour must not change. perfConfig() still returns a singleton rather than a new object, and I will update the Javadoc so it names ConfigResolver.getInstance() instead of the old accessor.

Every constructor, field, factory create/newInstance signature and test construction has to switch together, or the code won't compile. The remaining files that reference the old names still need a look. The existing tests should keep passing unchanged in substance. They check that one component yields one monitor, that separate components yield distinct monitors, and that null inputs raise the NullPointerException messages they already expect.